The liquid sensor keeps a cached "liquid on top" flag that nothing reads. It also re-checks for liquid and marks itself changed on every neighbour update, even though the tile's tick already senses liquid. Drop the dead state and the redundant work, with no change in visible behaviour.

Today `LiquidSensor` overrides `func_220069_a`, which handles neighbour changes. It looks up the tile entity at its position and, if that is a `LiquidSensorTileEntity`, calls `testForLiquid()`. That method stores the result of `senseLiquid` on the block above in the private `hasLiquidOntop` and calls `func_70296_d()` to mark the tile changed. The field is private, and I can remove it from this file without breaking any read, so nothing here ever reads it. The neighbour path therefore only costs a liquid check and a mark-changed on every block update. The tick already handles detection: it calls `func_70296_d()` under its own condition, and probably calls `senseLiquid` and updates `POWERED` too.

I will delete the field, the method and the block override together rather than wire the flag into the tick, because the tick does not need a second cached copy of the same answer. Without the override, neighbour changes fall back to the `BaseTile` handling, so I still need to check that this does nothing unwanted. A test should place and remove liquid above a sensor and confirm that `POWERED` still follows it.